The exchange order list screen and its helpers do not line up with the current order beans and activity API. The loader calls a paging method and an element type that no longer match the activity. Bring them back in line so paging through exchange orders compiles and works again.

ExchangeOrderListLoader decides what to fetch when more orders are requested. On the first load, when pageIndex is 0, it calls activity.loadOrders(null). On later pages it takes the last element of activity.orderList as an OrderedGoodsEntity and passes its subDate as the cursor. The activity now keeps orderList as an ArrayList<ExchangeOrderList> filled from getItems(), so the cast to OrderedGoodsEntity no longer fits. The paging entry point is also moving to loadMoreOrders. I still need to confirm that loadMoreOrders exists on the activity with the same nullable String parameter, and that ExchangeOrderList exposes subDate.

The behaviour stays the same. A null cursor on page 0 and the last order's subDate after that. The non-empty assumption in the comment still holds, because pageIndex only advances after a full page is added. The item click listener gets the same type switch. A test should check that the first page passes null and later pages pass the last item's subDate.